PatternCandidate stores and returns its row endpoints as scan.Point, but the surrounding scanning code and the scan-fragment callbacks work with ZXing's ResultPoint. Candidates should expose ResultPoint directly, so they can be passed to ZXing-facing code without conversion or a parallel point type.

Right now the constructor builds a two-element array of scan.Point, one at (startX, y) and one at (endX, y), both cast to float. The private points field and getPoints hold and return that array. The fragment's possibleResultPoints callback is being tightened to take List<ResultPoint>. With that, any candidate points headed that way would need converting from the project's own Point type. Switching the element type to com.google.zxing.ResultPoint keeps the same coordinates and float casts, and only the type changes. I prefer this over adding an adapter that converts on each call, because that would duplicate data and keep two point types alive.

The score and counts fields stay as they are. Every caller of getPoints that expects scan.Point has to move to ResultPoint, probably using getX() and getY(). I should check whether anything else still depends on scan.Point, and drop it only if nothing does. A test should build a candidate and assert that getPoints returns two ResultPoints at (startX, y) and (endX, y).